The Reply screen's input limit leaks between screens. maxLength is static, so a title that matches none of the known titles inherits whatever limit the previous screen set. It might be 16 from the nickname editor, for example. Every Reply screen with an unrecognised title should start from the default of 30 characters instead.

In the Reply fragment, maxLength is a static field initialised to 30. onViewCreated then assigns it inside a chain of title checks: "修改昵称" sets 16, titles containing "回复" count as replies, and so on. Being static, the value is shared by every Reply instance. When a title matches none of the branches, the field keeps the value from the last screen. After visiting the nickname editor, an unrelated screen is wrongly capped at 16. The field's comment even describes this carry-over.

The smallest fix is to assign maxLength=30 at the top of onViewCreated, just before the title matching. Making the field an instance field would also work. But the static may be read from elsewhere, so that needs a look first, and resetting it keeps the current shape. I also update the comment to describe the reset. A test should open the nickname screen, then a Reply whose title matches nothing, and check the limit is 30.